The home feed already carries a list of stop-press news items, but the Home screen never shows them, so breaking headlines are invisible. I want them shown on Home as a horizontal ticker, with each item's title, short text and time. Tapping an item should open the detail pager already positioned on that item, and swiping should move to the neighbouring stop-press items. The ticker has to be filled from the first feed load after the splash and must also update whenever Home refreshes its content, so it never shows stale items.

Today Home's view setup looks up the audio-live and diretta-goal views and the FAB and team label, and the refresh callback only sets `Data.home` from the `ContentData`, calls `updateBadges` and rebuilds the home list through `HomeManager.get().createHome`. The home bean exposes `getStoppressnewsList()`, but nothing reads it, so the stop-press content arrives with every load and is dropped. The splash screen's load path does the same thing: it stores `Data.home`, builds the home and publishes progress, but never reads the stop-press list.

I plan to keep the stop-press items in a shared static field, `Data.tickernews`, filled in both places the home bean arrives. That is the splash load and Home's refresh callback. The adapter then reads from that shared list, and Home only has to call `notifyDataSetChanged` after a refresh. I could make the ticker one more card inside `homeAdapter` through `HomeManager`, but a ticker is a horizontal strip with its own scrolling. A dedicated `RecyclerView` with a horizontal `LinearLayoutManager` in the fragment layout fits it better and leaves the home card logic alone. The layout therefore needs a new `stoppress_list` view, and the adapter takes the activity and `getColors(0)` to match the section styling.

For the tap, I reuse `NavigationManager.openDetail` with `SECTION.NEWS`, `SUBSECTION.NEWS` and `COMMAND.OPEN`, and pass the tapped item's title as the identifier. Stop-press items have no content id of their own to go by, so the detail side finds them by title. `DetailActivity`'s NEWS branch must send `SUBSECTION.NEWS` to a stop-press detail fragment that builds a pager over `Data.tickernews` and selects the matching title. Other subsections keep going to `NewsDetail`. I still need to check whether any existing caller opens NEWS with `SUBSECTION.NEWS` and expects `NewsDetail`, because that caller would be diverted.

There are a few edge cases. The ticker only updates when the refresh callback gets a non-null result and `refresh` is true; otherwise it keeps showing whatever the splash load stored. Two items with the same title would make the lookup by title ambiguous, and the detail would probably land on the first match. The click handler reads `getItem(position)` at tap time. If a refresh swaps the list in between, the position refers to the new list, so the notify must happen right after the field is reassigned. If the feed has no stop-press list, `Data.tickernews` could be null, and the adapter's item count should tolerate that.

The test should launch from the splash and dismiss the "Chiudi" dialog. It should then check that Home lists a stop-press title, its text and its "13/12 13:10" time. Tapping the title should land in `DetailActivity` with the pager's current item at 1 and that item's text on screen. Moving the pager to 2 should show the next stop-press item's text. That confirms the pager covers the whole ticker, not just the tapped item.